When several identical RPC calls are deduplicated onto one in-flight request, the shared callback's list of waiting handlers can be changed by one thread while another reads it as the response arrives. This can throw or drop callers. Deduplicated calls must be registered and notified reliably under concurrency.

Inside RpcInvocationHandler, the shared callback keeps a `handlers` list of ResultCallback13<Object>. By its comment, the first entry is the callback of the call that sent the request, and callers deduplicated onto it are appended later. The list is a plain ArrayList. Appends probably come from caller threads, while `on(Object o)` probably walks the list from whatever thread delivers the result. ArrayList is not safe for that mix. An iteration racing an append can throw ConcurrentModificationException, or it can miss an entry whose add is not yet visible.

I'll switch the field to a CopyOnWriteArrayList. Writes are rare and small here, one per deduplicated caller, while delivery iterates. Iteration works on a snapshot and never throws. I could instead wrap every access in synchronized blocks, but every reader and writer would have to agree on the lock, and callbacks would run while holding it.

One edge case the snapshot does not close: a handler added just after delivery has taken its snapshot is still not notified. That registration window probably needs a separate look. A test should fire many deduplicated calls while the response completes and assert that none throws and every caller gets the result.